The share screen talks to the controller using bare numbers. It sends `sendMessageByParm(3, 3020, ...)` and switches on 3020, 6006 and 6007 in `handleMessage`. Nobody reading the code can tell what those numbers mean without looking them up somewhere else, and a mistyped code would fail silently.

The share screen, like the goods detail, snapshot and shop screens, should refer to controller and message codes by meaningful names. Nothing should change at runtime. Message routing has to stay exactly as it is today.

Right now ShareActivity sends the share request with controller `3` and message `3020`, passing `gBean.getOID()`. It then branches in `handleMessage` on `msg.arg1` using the literals 3020, 6006 and 6007. 3020 delivers the server copy of the goods. 6006 starts an image download batch, shows the loading text and clears `shareImageUris`. 6007 arrives once per downloaded image. The only place these numbers are explained is in comments. The same literals, 3 and 6006/6007, are repeated in GoodsDetailsActivity, GoodsSnapshotDetailsActivity and ShopFragment, so the meaning of each number is scattered across several screens.

I want these values to come from the shared `ControllerProtocol` class in `controllercenter`. The entries I need are `CONTROLLER_GOODS`, `C_GOODS_SHARE_GET`, `C_OTHER_DOWNLOADFILESTART` and `C_OTHER_DOWNLOADFILEFINISH`. The other screens are being moved to the same constants, so one source of truth is better than a private set of constants in each file. For the `switch` to compile, the constants must be compile-time `static final int`. Their values must also equal the current literals exactly, 3, 3020, 6006 and 6007, because the controller side probably still dispatches on the raw numbers. I still need to confirm that against the protocol class and the controller code.

The logic inside each case stays as it is. That includes the `msg.arg2 == 0` checks, clearing the URI list on batch start, and the comments, which still describe the behaviour correctly. A test or manual check should pin down that opening the share screen still hides the loading indicator once the share-get reply arrives. It should also confirm that downloading three images still opens the dialog only after the third completion message. A simple assertion that each constant equals its former literal would catch a mismatch.